The WhatsApp status screens are built against view-binding accessors that don't match what data binding generates. The code uses unneeded casts on DataBindingUtil results, reads a `.root` field, and uses single-letter callback parameters like `i`. The status list fragment, like its neighbours, should compile against the real generated binding API and read clearly, with the same behaviour for users.

In MediaListFragment, onCreateView casts the result of DataBindingUtil.inflate to RefreshListTextBinding and returns binding.root. Generated binding classes expose the root view through getRoot(). The inflate call is generic, so it already returns the declared binding type and the cast adds nothing. I'll drop the cast and return binding.getRoot(). Everything else in that method stays the same: the grid layout manager, the WhatsappStatusAdapter, the refresher listener and the call to load().

The getPosition callback takes a bare `i`. FileListWhatsappClickInterface is being renamed to `getPosition(int position)`, so the override should match. Renaming the parameter alone doesn't affect dispatch. The ".mp4" check that routes taps to VideoPlayerActivityStatus stays as it is. The same cleanup is needed in WhatsappFragment, WhatsappActivity and its permission dialog, and in the status adapter, which moves to a plain RecyclerView.Adapter. That adapter's item binding probably still needs a look against the layout's ids. A test should check that the fragment inflates, shows two grid columns, and that tapping a video or an image opens the right screen.